The view properties in DynamicAnimation (translation, scale, rotation, position, alpha, scroll) each mark their getValue and setValue overrides with a comment naming com.syteren.durak.WriterFilterPrivacy as the supertype. That name is unclear and says nothing about what is overridden, which misleads anyone reading or reviewing the animation code. The comments should name the real abstraction these methods implement, the float property interface. This belongs with a wider effort to replace unclear names with descriptive ones, so the code can be read and maintained without guessing. Behaviour must not change.

Each property object in DynamicAnimation is an anonymous subclass: TRANSLATION_X, TRANSLATION_Y, TRANSLATION_Z, SCALE_X, SCALE_Y, ROTATION, ROTATION_X, ROTATION_Y, X, Y, Z, ALPHA, SCROLL_X and SCROLL_Y. That makes fourteen blocks. Each one reads its value from a View, for example through getTranslationX, getScaleY, ViewCompat.getZ or getScrollX. Each also has a generic getValue(Object) and setValue(Object, float) pair. That pair casts the argument to View and hands off to readValue and writeValue. Both methods carry @Override with a trailing comment that names the supertype they come from. Today that comment says com.syteren.durak.WriterFilterPrivacy in all twenty-eight places.

The problem is that name. It does not describe an Object-keyed float getter and setter, and I can't tell what it is meant to mean. The method shapes, getValue(Object) and setValue(Object, float), match the float property abstraction, FloatPropertyCompat. So the comment should say that. A reader who follows the annotation should land on the right contract and not on a puzzle.

I am only rewriting the comment text. I could drop the comments entirely, since @Override already makes the compiler check the override. But other classes keep this convention of naming the overridden type, such as DimensionDependency's annotation naming DependencyNode. Removing them here would make this file inconsistent. I use the short name FloatPropertyCompat and not a package-qualified one, because I don't want to claim a package path I haven't confirmed. I still need to check which type the property base class actually extends, so the comment matches its real parent. I'm not touching the readValue and writeValue bodies or the casts to View. Those stay exactly as they are.

There are almost no edge cases, because comments don't compile to anything. @Override keeps verifying the signatures whatever the comment says. The thing I must avoid is a search-and-replace that reaches beyond these override markers. It must not touch code, string literals or any other use of that unclear name. I'll limit the edit to the @Override lines inside the property classes, and afterwards check that none of the twenty-eight were missed.

This goes together with the renames in other files. The resource-ID constant in PackageLoaderWriter becomes view_tree_saved_state_registry_owner, and its caller in ViewTreeSavedStateRegistryOwner gets a parameter named owner. That constant is a compile-time constant inlined into callers, so anything referencing it needs recompiling. DependencyNode's nested enum becomes Type, and DimensionDependency follows. GravityCompat's nested helper becomes Api17Impl, and the call in apply follows. None of those touch DynamicAnimation, but they should land together so the naming stays consistent everywhere.

Since nothing observable changes, a test should pin down that behaviour holds. The project must still compile. For each of the fourteen properties, setValue on a View followed by getValue should round-trip through the matching View attribute. For example, setting TRANSLATION_X should change getTranslationX, and setting SCROLL_Y should change getScrollY. Any existing spring or fling animation tests should pass unchanged, which confirms that only documentation moved.